The snapshot feature registers a report file's MD5 hash, but any byte below 0x10 loses its leading zero. The resulting string is shorter than 32 characters and does not match md5sum. The registered hash should be the standard 32-digit lowercase hex digest so it can be compared with md5sum output.

In Snapshot the digest loop masks each signed byte with 0xFF and appends Integer.toHexString of the result. The masking stops a byte like -1 from becoming "ffffffff". But toHexString never pads, so a byte such as 13 comes out as "d" instead of "0d". The hash then gets shorter by one character for each such byte. For the test report the expected value is 31 characters, and it differs from the md5sum result only where a 0x07 byte was written as "7". I will format each masked byte with "%02x". That is lowercase and always two digits, which fixes the width in one place. I am keeping the existing mask and loop instead of reworking the conversion.

SnapshotCommunicationTest currently asserts the short hash, and its comment describes the unpadded form. That assertion and comment have to change to the full 32-digit md5sum value. The test should pin this down with a file whose digest contains a byte under 0x10. The other assertions on variables and processRunId stay as they are.